In ApplicationFormActivity, the loop that restores the saved apply-reason and economic-status selections uses the opaque local names childAt and childAt2. This makes it hard to tell which radio group each button belongs to. Clearer names are wanted, with behaviour unchanged.

The loop runs from 0 up to applyReasonGroup.getChildCount(). On each pass it casts the child at index i of applyReasonGroup, and the child at the same index of economicStatusGroup, to RadioButton. It parses each button's tag as an integer and checks the button when that value equals personApply.getI() or personApply.getI2() respectively. The locals are called childAt and childAt2, which says nothing about which group they come from. The two blocks look almost identical, so a reader can easily mix them up. I am renaming them to applyReasonButton and economicStatusButton so the name matches the group.

This is a pure rename. The casts, the tag parsing, the comparisons and setChecked all stay exactly as they are. The loop still counts only applyReasonGroup's children, so it relies on economicStatusGroup having at least as many children; that assumption is unchanged. The locals are scoped to the loop body, so nothing else needs updating. A test would only need to confirm that the saved selections are still restored.